In the shortcut repository, both the shortcut lookup and the shortcut start fetch the LauncherApps service into a plain Object, null-check it and then cast it. It reads awkwardly and is out of step with the cleanup happening elsewhere, where redundant casts are being dropped. The service access should read naturally as a typed value. Shortcut behavior, including the empty list without host permission, must stay exactly as it is.

Today getShortcuts and startShortcut each call getSystemService(LauncherApps.class), store the result in an Object named systemService and run Intrinsics.checkNotNull on it. One method then casts it into a local LauncherApps, and the other casts it inline just to call startShortcut. The class-based getSystemService overload already returns the requested type, so the Object variable and the casts add nothing. I plan to assign straight to a LauncherApps local in both methods, keep the checkNotNull call on that local, and use it directly. A shared helper for fetching the service would be a reasonable next step, but I'm leaving the two call sites separate so this stays a readability cleanup without any change in structure.

Behavior should not change. A null service still fails the checkNotNull. When hasShortcutHostPermission() is false, getShortcuts still returns early before querying. startShortcut still passes an empty Rect and Bundle. The related edits elsewhere drop redundant (Object) and (Throwable) casts in the same spirit. For tests, I'd cover the empty result without host permission, and check that startShortcut forwards the ShortcutInfo to LauncherApps.